The comment box in the dynamic post's comment dialog should take ordinary text input that can wrap across several lines. Long comments shouldn't be squeezed into one line or typed through an unsuitable keyboard. The dialog's behaviour test should guard this so it doesn't regress.

The comment dialog test already opens the sheet and finds the `et_comment` EditText. It waits for the comment list request with `limit=15&curr=1`, then types "nice" and posts it. Nothing checks how the field is configured. Its input type probably comes from the layout for `et_comment`, and that needs a look to confirm it declares a text class with the multi-line flag. If it doesn't, the layout has to be fixed alongside the test.

The test should pin down two separate facts. I mask `getInputType()` with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_TEXT`, rather than comparing the whole value. That keeps the check tolerant of other flags such as capitalisation. I then test the `TYPE_TEXT_FLAG_MULTI_LINE` bit on its own, which needs the `InputType` and `assertTrue` imports. Both checks go right after the view lookup, before any interaction, so they describe the dialog as it is first shown.